In group flicker animations, a single null entry in the group atom list stops the loop, so every atom after it never flickers. Stopping the animation also crashes on a null entry. Null members should be skipped so the rest of the group still animates and stops cleanly. Starting the animation should also stop spawning a background thread.

When m_bIsGroupAni is set, the start loop walks m_lstGroupAtomList and returns as soon as it meets a null entry. Every later member is then silently left unstarted. The stop path is worse: it calls getShadowView(false).clearAnimation() on each entry without a null check, so a null member throws there. I switch the early return to a continue, so a null is just skipped and the loop goes on. The stop loop gets the same guard. A null in the list is most likely a removed or missing atom, not a reason to abandon the whole group.

Separately, startAnimation(animSet) runs inside a new Thread. View animations generally have to start on the UI thread, and a new thread per atom adds ordering uncertainty for no clear benefit, so I call it directly. Tests should check that a list with a null in the middle still starts, and later stops, every non-null member, and that stopping no longer throws.